On the screen translator, once the user grants screen-capture consent and the interstitial ad closes, nothing happens. The floating overlay never appears, so screen translation cannot be used at all. After the ad, the screen should keep the consent for the overlay service, switch the toggle to its "on" icon, record that the service started, and launch the overlay service.

ActionCallback is a Runnable whose integer kind selects the job. Kinds 5 and 12 initialize MobileAds, and 13 passes lifetime product details to the premium screen. No kind does the screen translator's post-interstitial work, so the continuation after the ad has nowhere to go. I'll add kind 7. Following the pattern of the other cases, it casts owner to ScreenTranslator and arg to the consent Intent. It stores that Intent in ScreenOverlayService.permissionData and sets the static ScreenTranslator.toggleButton to drawable 2131165511, which is probably the "active" icon; I should confirm that id. It logs "screen_translate_service_start" through the screen's analytics and calls startService with an explicit intent for ScreenOverlayService. The class javadoc needs updating to list kind 7.

The permission data has to be set before startService, because the service reads it when it starts. The dispatching code that builds ActionCallback with kind 7 still needs checking to make sure it passes the activity and the result Intent in that order. The Robolectric job tests should check several things: tapping the toggle while holding a granted consent starts the service, the consent Intent is the one the service holds, and the toggle icon changes.